The cmap subtable parser for array-style glyph mappings still depends on the old shared runtime layer for its glyph type, its font table type and its numeric conversion helper. The rest of the font code, including the glyph table it fills and the sibling subtable classes, is moving onto the font package's own types. We want this parser on those same types, with constructor callers able to pass the font table type the rest of the code uses. Parsing and glyph-table output must stay exactly as they are, so the old runtime layer can eventually be retired.

Today `ArrayCmapSubtable` reads a start code and a count, checks that the count is not negative and does not exceed what is available, and fills `glyphIds` by reading unsigned ints. Both the array size and the loop limit go through `TypeSupport.convert(count, 10)`. When it builds the glyph table, it walks chars from `startCode` up to and including the converted sum of `startCode` and `count`. For every non-zero glyph index it makes a `Glyph` from the horizontal metric, adds it to the `GlyphTable`, and checks whether char code 0 should become the default glyph. The constructor takes an `SfntTable`, and `Glyph`, `SfntTable` and `TypeSupport` all come from the `lib.shared.runtime.internal` packages.

The need is consistency. `CmapSubtable` now stores and returns a `FontTable`, so a subclass constructor that passes an `SfntTable` to `super` probably will not compile. `GlyphTable` and `HorizontalMetric` already live in `c.a.i.internal.fonts2`, and the sibling subtables build `Glyph2` objects for the same `GlyphTable`. So I switch to `Glyph2` and `FontTable` from that package, and to `TypeHelper.toLong` from `c.a.s.internal.conversion` for the conversions.

I could keep a small adapter that wraps the old types. I rather not, because that keeps a dependency on the very layer being removed. Mixing two glyph types in one `GlyphTable` would likely not type-check either. `SegmentCmapSubtable` replaces its prototype-based array creation with a plain array, but nothing here needs that. The conversions only need a like-for-like replacement.

The edge I need to check is that `TypeHelper.toLong(x, 10)` behaves like `TypeSupport.convert(x, 10)` for long inputs. The second argument's meaning is unclear, so I should confirm it in the helper before relying on it. The `(int)` cast for the array size and the inclusive loop bound keep their current form. Any code that constructs this class with an `SfntTable` needs updating, and I still need to check where that happens. A test should parse a known array subtable and pin down the glyph ids, the glyphs and metrics in the resulting `GlyphTable`, and the default glyph for char code 0. It should also confirm that a negative or oversized count still throws "Invalid glyph count in cmap subtable."